In DataAccessActivity, the code that builds the info text for the annoyance, cognitive, health and hearing categories checks the platform version against a bare integer, 24, before choosing between the two forms of Html.fromHtml. The number gives no hint of which Android release it means, so readers have to look it up, and it can drift from how version checks are written elsewhere. The checks should read as a named Android release, with exactly the same behaviour on every device.

Each of the four category branches in this part of DataAccessActivity works the same way. It picks a level string, then compares Build.VERSION.SDK_INT against 24. At or above that it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, and below it falls back to the one-argument form. The comment on the first branch explains that the two-argument form exists only from API 24. The logic is correct, but the threshold is a magic number written out four times.

I'm replacing the literal with Build.VERSION_CODES.N. It is the platform's own name for API level 24, so the comparison stays exactly the same: the same devices take the same branch, with the same greater-or-equal test. I'm not pulling the four copies into a shared helper around fromHtml, even though the repetition invites it. That would change the structure of the method, and all I want here is a clearer condition. Lint also tends to recognise the named constant when it checks for API-guarded calls, so the guard stays understandable to tooling. That helps because FROM_HTML_MODE_LEGACY and the two-argument overload really are level-24 APIs.

There are no edge cases beyond the boundary itself, which is unchanged because N equals 24. Every occurrence of the check in these branches needs the same edit. It would be worth searching the rest of the file for other bare SDK_INT comparisons, though I won't assume any exist. The existing comment still holds, since it describes API 24. No new test is needed, because behaviour is identical. If one exists, it should still show that on level 24 and above the legacy-mode call is used, and below 24 the one-argument call is used.